In the warehouse screen, searching stock sometimes crashes. If a stock type is selected and the user types into the stock code field without picking an entry from the suggestion list, the search throws. A related problem follows a search. When the user opens a result item to load its details, that request always uses the user's own shop as owner, even when the search was run for another stock. The details then do not match the listed item. Searching should never crash on typed-but-unpicked text. Item details should use the same owner as the search that listed them.

Right now the search request picks its owner in two ways. If no stock type is chosen, it uses the staff member's shop id from getStaffInfo(). Otherwise it uses selectedStockCode.getKey(), but only when managementStockCode holds text. The text and the selection are separate state, so the field can hold text while selectedStockCode is still null. That happens when the user typed but never picked. In that case the owner lookup throws a null pointer. The item-detail request, built further up, ignores all of this and always sets the owner from getShop().getShopId(). So details for an item found under another stock's owner are fetched for the wrong owner.

To fix the crash, I treat a null selectedStockCode the same as empty text and send an empty owner. For the details request, I need it to know which owner the search used. I'll keep that in a presenter field, searchOwnerId, which starts as "" and is set every time a search request is built. The details request then uses it, and falls back to the user's shop id when it is empty. That fallback keeps today's behaviour whenever the search had no owner. I could instead rebuild the owner from the current selections when details load. But the selections may have changed since the search ran, and what matters is what produced the list.

The stale selection needs fixing too. The reset path already clears managementStockCode and managementGood, so it should also null selectedStockCode and selectedChannelGood. clearText1 clears managementGood, so it should null selectedChannelGood as well. Otherwise prodOfferId could still carry a good the user already removed. I should probably check whether other places that clear the stock code text, such as the view's auto-complete callbacks, need the same treatment.

Tests should cover four things. A search with a stock type set, text in the stock code field and nothing selected must not throw and must send an empty owner. After a search with a picked stock code, the detail request must carry that code's key as owner. After a search whose owner was empty, the detail request must use the user's shop id. Finally, after a reset or clearText1, the next search must not send the old stock code or product offer id.